The tests that simulate a finger on the game view each build their own touch events, and they disagree. The main-menu test sends one reused press with no release, while others send a press followed by a release. Every test should tap the panel the same way a real finger does, so results are comparable and new tests can reuse it.

Right now `tapInTheStartRegionSignsInFirstThenStartsAGame` takes `SystemClock.uptimeMillis()` and builds a single ACTION_DOWN `MotionEvent` at the panel's horizontal centre and nine tenths of its height. It passes that same object to `panel.onTouchEvent` twice: once while signed out and once while signed in. DragSelectTest, DealBidTest and PlayTest each have a private `tap` that sends a down and then an up. Some of those use uptime as the event time and some use 0. SignInTest and StartTest also each have their own loop that looks for the 1002 request. I am moving both into `AppTestSupport` as `tap(PanelView, x, y)` and `signInStarted`. A tap there is a down then an up, with times of 0, since none of these tests probably depend on the time. The private copies go away, except PlayTest's `tap`, which now calls the shared one, and so do the now unused `MotionEvent` and `SystemClock` imports.

In the menu test I keep the coordinates as two floats and call the shared tap twice. The main risk is that this test now sends a release it never sent before. The start-region handling has to react exactly once per tap. If it acted on both down and up, it could start the sign-in screen twice, or begin the game from the wrong state. The test should still pin down three things: the next started request is 1002, the state stays 10 while signed out, and once `IsLogin` is true a tap sets `isBegingGame`, makes `iBgIndex` at least 0, and moves the state to 11. I keep the loop that empties earlier started activities before the first tap.